The game activity tests check the "keep screen on" and "fullscreen" settings only by reading the values stored in the "client-ui" preferences, plus one check of the keep-screen-on window flag after both settings are turned off. Nothing checks what the player actually sees. The tests should confirm that, by default, the game window keeps the screen on and hides the system bars. Once both settings are turned off, the screen may sleep and the bars should show. A page that asks for fullscreen should still hide the bars.

Right now the first test opens the game and checks the navigation URL, that "进入游戏" is gone, and that the host reports one game window. It never looks at the window itself. The settings test opens "常用设置", clicks list items 0 and 1, and asserts that "keep-screen-on" and "fullscreen" are stored as false. It then enters the game and asserts only that FLAG_KEEP_SCREEN_ON is cleared. So the fullscreen setting is checked only as stored data, and the defaults are not checked at all. A bug in how the activity applies the system bars would still pass.

I want both tests to check outcomes, not storage. I'll add two small private static helpers. keepsScreenOn masks FLAG_KEEP_SCREEN_ON from the window attributes. barsShown asks the window's insets controller for getRequestedVisibleTypes and masks it with WindowInsets.Type.systemBars(), which needs the WindowInsets import. That API needs a recent Android level, which the test device probably meets; I should confirm that.

In the first test, right after load, I'll assert that the screen is kept on and the bars are hidden. In the settings test I'll drop the SharedPreferences reads, since the key names are an implementation detail. After entering the game I'll assert that the screen is not kept on and the bars are shown. The subtle case is that turning fullscreen off must not block fullscreen requested by the page. So I'll call toggleFullscreenModeForTab(true) on the render view's web contents and assert that the bars are hidden again.